The profile update handler doesn't line up with the profile view model. It reaches for user, result and preference members under names the view model doesn't expose, and it treats the network result as a raw type. Profile updates should update the user, persist it, and report the result through the view model's real update-profile state.

Right now `emit` casts `auth` to a raw `NetworkResult` and reads `store.mutableUser`, `store.mutableDeleteResult` and `store.preferences`. `ProfileViewModel` actually holds `_user`, `_updateProfileState` and `sharedPreferenceManager`, and they are private. So the handler is wired to names that don't match, and pointing it at a delete-result flow would be wrong anyway. The cleanest fix is to widen those view-model members to `internal` and reference them directly. Adding new delegating accessors would just duplicate state. `NetworkResult` is generic, so I cast to `NetworkResult<*>`. A non-`NetworkResult` value still throws `ClassCastException`.

`ProfileUpdateCoroutine` needs the same renames: `_updateProfileState` and `sharedPreferenceManager.accessToken`. The existing behaviour stays as it is. `user.value` is set before saving, and with no loaded user a blank model gets only `firstName`. A test should check that a success result emits `UserDataEvent` on `updateProfileState`, updates `user`, and calls `saveUser`.